The main screen has no shared, resource-backed dialogs for showing information, asking for confirmation, or acknowledging a message. Main-screen flows need these dialogs so they look consistent and can be reached and checked in tests. Without them, those flows cannot prompt the user properly.

AppResources holds central constant tables. One maps layout IDs, for example fragmentCrop and language_splash. Another, ViewIds, maps view IDs such as btn_done and tv_title to their R.id values. The main screen now needs three dialog layouts: an info dialog, a confirm dialog and an OK dialog. Their buttons and message view have to be looked up the same way. Sending those references through AppResources, rather than using R directly, keeps the main-screen code consistent with how the splash and language screens already find their views.

I add dialog_info, dialog_confirm and dialog_ok to the layouts table. I add btn_positive, btn_ok and tv_message to ViewIds, mapped to btnPositive, btnDialogOk and tvMessage. Those layout files and IDs have to exist in resources, or this will not compile. The names are short, so btn_ok must stay separate from the existing btn_done, which maps to btnOk. The new Robolectric MainScreenTest brings in ShadowDialog. It should probably check that these dialogs appear and that their buttons respond.